The per-tick update code in the synthesizer has local variables that only copy another field or reference once and are then used a single time. This makes the tone-portamento and stream-bend paths harder to read. Please tidy them up. Audio output, the pitch steps and the note clamping must stay exactly the same.

In the tone-portamento branch (case 5, skipped on the first tick), `lin` copies `st.glide` and is read once, after `s.shiftPitch`, to decide whether to snap the pitch to the nearest entry in `Tables.fineSteps`. Reading `st.glide` directly there gives the same result as long as nothing between the copy and the use changes that field. The calls in between are `noteFor`, the fine-tune arithmetic and `shiftPitch`, all acting on the synth or its source. They probably leave the channel state alone, but I want to check that before inlining.

Further down, `trWave` is a fresh name for `s.tracker`, used only for the `stream` check and `bendIndex`. The surrounding code already works through `tr` (`tr.outPitch`, `tr.pitchOffset`), so I'll use `tr` there and drop the extra local. This is only correct if `tr` is the same sequencer as `s.tracker` in that scope. That looks likely, given `s.bendPitch(s.tracker.outPitch)` right after, but I need to confirm how `tr` is assigned. A regression test should render portamento with glide on and off, plus a streaming tracker with a nonzero `bendIndex`, and compare the output with the current behaviour, including the clamp to 0–127.